The memo popup stops picking up new MEMO tool settings from the toolbar once it already has a memoInfo. The local object is replaced only when it matches the toolbar's entry, so a changed entry is never adopted. The popup should follow the toolbar's current MEMO entry whenever that entry is a different object. The eraser, text and pen popups have the same problem and need the same fix.

In the toolbar subscription, when memo.memoInfo is already set, the code swaps it for the MEMO entry only if memoInfo.isEqual(entry) is true. That condition is backwards. When the entry carries different settings, isEqual fails and the stale object stays. The swap only happens when nothing meaningful differs. I could invert it to !isEqual, but that would still keep an equal-valued but distinct object instead of the one the toolbar now holds. Identity is what matters for staying in sync, so I compare references with !== and adopt the entry whenever it is another object.

The !! on getInfo still throws when the MEMO entry is missing, and the cast to AnnotMemoInfo still assumes the entry's type. The first-delivery branch, where memoInfo is null, stays as it is. The eraser consumer, the text popup and the pen binding use the same isEqual pattern, so they get the same reference check. A test should send a toolbar info with a new MEMO object and assert that memoInfo becomes that exact instance. It should also check that sending the same instance again leaves memoInfo untouched.